The activities that host video playback all go through a shared player manager that is currently reached as a_2.b() with methods like a(true), d(), e(), f() and g(). At the call sites nobody can tell what these calls do, so the back-press and lifecycle handling is hard to read and easy to get wrong. Call sites should say plainly what each call does, and playback behaviour must not change.

This preview activity works like the others. Before building its controller it calls a_2.b().a(true) to say playback comes from a local file. onStop calls d(), onRestart calls e(), and onDestroy calls f(). onBackPressed asks g() whether the player has consumed the back press. If it has, the method returns. If not, it calls f() and then closes. The detail activities also call a(videoPlayer) to register the current player. The reader only learns what these calls mean from comments like "When g() returns true…". Those comments now point at names that explain nothing. I am exposing the same singleton under a descriptive type, VideoPlayerManager in a manager package, with instance(), setPlayingFromLocalCache, setCurrentVideoPlayer, suspendVideoPlayer, resumeVideoPlayer, releaseVideoPlayer and onBackPressed. Adding a comment at each site would fix only one place and the comments would drift, so I am renaming instead.

Every caller has to move together, and that includes the two boolean and player overloads of a(). Each a(...) has to map by its argument type: the boolean one becomes setPlayingFromLocalCache, the player one becomes setCurrentVideoPlayer. The order of calls must stay as it is. In particular, onBackPressed must keep releasing only when the back press is not consumed. The comments that still mention g() probably need updating. A check should confirm that preview, detail and user-centre screens still suspend on stop and release on exit or on an unhandled back press, and that the preview screen still resumes on restart.